The layout-emitting composables in this utility class get their node constructor and node setters from `Defaults20`. The constructor is read from a field called `defaultTextStyle`, which says nothing about creating a layout node. Other UI files reach the same constructor and setters through different holders and names. This makes the node-emission code hard to read and hard to trust. It also means each file can drift from the real Compose UI node contract. Every layout block here should take its constructor and setters from the standard Compose UI node API, matching the rest of the UI code.

Each layout block in this class follows the same inline pattern. It reads the compound key hash, the current composition local map and the materialized modifier, then checks that the applier is an `Applier`. If the check fails it calls `FacePileBinder.invalidApplier()` and throws. Otherwise it starts a node, creating it with `factory` when inserting and reusing it otherwise. It then writes the measure policy, the locals, the key hash and the modifier. The key hash is written only on insertion or when it differs from the remembered value. The factory comes from `Defaults20.defaultTextStyle`, and the setters come from `Defaults20.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`.

The problem is the indirection and the naming. A field called `defaultTextStyle` that is typed `Function0` and used as a node factory is confusing at best. A reader cannot check from this file what it actually builds. Sibling files use yet other holders, such as `UiNodeCompanion.constructor`, `Defaults20.constructor` and `Defaults20.setLocalMap`, for what is probably the same thing. That spread is how a wrong setter could quietly end up in one place. The one authoritative source is `ComposeUiNode.Companion`, which exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I could rename the `Defaults20` fields so they read better, but that keeps a private mirror of the Compose API that has to stay in sync with it. Going straight to the companion getters removes that mirror. It also lines this file up with the others that are moving the same way. The types already fit: `factory` is declared `Function0` and the setters are `Function2`. So only the right-hand sides change, plus one import of `androidx.compose.ui.node.ComposeUiNode`. I keep the local variable names such as `setLocalMap` as they are. The "local map" setter maps to `getSetResolvedCompositionLocals`, which is the Compose name for writing the resolved locals onto the node.

The rest of each block stays the same. The applier check and its throw stay. The `startNode`, `useNode` and `endNode` sequence stays. The key-hash guard using `Objects2.objectsEqual` and `KeyHashHelper.applyCompositeKeyHash` stays. The one place that passes the modifier setter through `NodeHelpers.setModifierAndRemember` with its group key also keeps that call and only gets the new setter. I need to cover every block: the gradient box, the columns, the clickable box, the rows, the badge row, the info row and the search item box. If any block keeps a `Defaults20` reference, that layout reads from a different source than the rest, which is exactly the drift I want to remove.

After this, I need to check whether anything else still reads these `Defaults20` fields, or its other members such as `constructor` and `setLocalMap`. Other files are being moved to `ComposeUiNode.Companion` too, so some of those fields may no longer be used anywhere. I would only remove them once a search shows that, and that work is separate from this file.

A test should render one or two of these composables, for example the row with the optional badge and the clickable image box. It should check that the nodes are created with the expected modifiers and measure policies. It should then force a recomposition and confirm the nodes are reused, not rebuilt, and that updated modifiers and locals reach them. One case should check that the composite key hash is set on first composition and left alone on recomposition when the hash is unchanged. Another should check that composing under a non-`Applier` applier still fails before any node is started.